The sealed wrapper that our repositories return for every API call is named ApiResponse2. The trailing "2" says nothing about what the type is. At least one view model also imports it under a different alias, so one concept shows up under two names across the read screens. I want it renamed to a plain, descriptive result name, and that name used in every view model, repository signature and helper that touches it. The aim is that readers and new code meet a single obvious type. Runtime behaviour must not change.

Today NoticeReadViewModel imports ApiResponse2 from the retrofit data package. It branches on `is ApiResponse2.Success` after each repository call (getNotice, updateNoticeReadConfirm, getNoticeList, getNoticeAssignedToFolder and the survey calls), and on `is ApiResponse2.Failure` after all of them except the survey expire, cancel and read calls. Its comment and post overrides declare ApiResponse2 as their return type: apiDeleteBoardComment, apiDeletePost, apiWriteBoardComment, apiBoardCommentList and apiModifyBoardComment. AlbumReadViewModel and ReportReadViewModel follow the same pattern. ReadViewPagerBaseViewModel imports the type a second time under the alias ApiResponse. Nothing is broken, but the name carries no meaning, and the alias means a search for one name misses uses of the other.

I am renaming the type itself to ApiResult rather than adding a typealias that points the new name at the old one. A typealias would leave two spellings in use indefinitely, which is the problem I am trying to remove. The base view model's alias import goes away for the same reason, so that one name covers every use. Inside NoticeReadViewModel the edit is mechanical. The import changes, each Success and Failure check changes, and the five override return types change. The base class declares those overrides, probably in ReadViewPagerBaseViewModel, so those declarations have to change in the same step or the overrides stop compiling.

Anything that accepts the failure branch as a parameter also has to follow. That includes ApiReadPostOnFailure, ApiDeleteBoardCommentOnFailure, ApiDeletePostOnFailure, onApiNoticeReadConfirmFailure, apiDeletePostOnFailure1 and the KApiException constructor. All of them receive `response` after a smart cast to Failure. Their parameter types still need a look, because they probably name the old type explicitly. The same goes for the onSuccess and onFailure extensions in the retrofit package, and for every repository that returns the wrapper. The other affected files are the album and report read view models, the base class and their repositories. Any test fakes that build Success or Failure directly will need updating too.

The properties the code reads must keep their names: `body` on Success, and `code` and `isErrorHandle` on Failure. The survey-complete path depends on them. A 404 fires HideLoading, and a non-404 failure with isErrorHandle false throws KApiException. The `when` blocks in the comment overrides have only a Failure branch, or only a Success branch, with the remaining cases handled elsewhere. If the sealed hierarchy holds more subclasses, nothing exhaustive is affected. I am not changing which branches exist.

Control flow stays exactly as it is. Each handler that switches to Dispatchers.Main still does so in the same place. The `.also { }` wrappers still return the repository response untouched to the base class. In the notice view model, apiSurveyExpire, apiSurveyCancel and apiSurveyRead still ignore failures. The only risk is a missed reference, and the compiler will report those. A project-wide search for the old name and for the alias should come back empty afterwards.

Tests should pin down that behaviour is unchanged under the new name. In apiSurveyComplete, a Success still updates the survey data and fires SurveyCompleted. A 404 Failure fires HideLoading. An unhandled non-404 Failure still raises KApiException. In the comment overrides, apiBoardCommentList still copies the list count into num_comments on success. The delete and write paths still return the same response object they received from the repository.